The easy-link network-config screen is out of step with the shared device-command and skin helpers. Each caller of the device property callback names its success and error handlers differently, and this screen still uses `onPropertyReceived` and `onError`. It also calls the skin helper's old name for building the cancel button's pressed/normal colour list. On top of that, it hard-codes the device's hotspot IP in two places.

The screen should use the unified callback names and the current colour helper, and take the hotspot address from one shared definition. Its behaviour must stay exactly the same.

Today `checkDeviceStatus` calls `DeviceCommands.fetchPropertyByHost` against the literal "10.10.10.254". Its anonymous `PropertyCallback` overrides `onPropertyReceived` and `onError`. `queryConnectState` passes the same literal to `ApcliConfigAction.queryConnectState`. Across the other callers of `PropertyCallback` I see the same interface implemented as `onProperty`, `onPropertyLoaded` and `onResult`. That spread is the problem: the callback is being settled on `onSuccess` and `onFailure`, and this file has to follow.

For the handler names I rename the overrides rather than adding adapter methods. Every implementer is moving to the same pair, so a shim would just keep the drift alive. The bodies stay as they are:
- The success path still advances only when `property` is non-null and `apcli0`, `ssid` and `upnp_uuid` are all non-blank. It still checks `getActivity()` first.
- The failure path still logs and leaves retries to the counters in `pollRunnable`.

For the address, the two literals are the same soft-AP IP. I point both calls at `ApcliConfigAction.SOFT_AP_ADDRESS`. It sits next to `queryConnectState`, which is already the apcli entry point. I need to confirm it is defined there with exactly that value. If not, I define it, so the hosts these requests go to do not change.

The cancel button's tint moves from `SkinHelper.createColorStateList` to `createPressedColorList` with the same normal and pressed theme colours. The `stateList != null` guard before `tintDrawableWithList` stays.

Other implementers of `PropertyCallback` in the project need the same rename, or the build breaks. I also want to check for other spots that still hard-code the hotspot IP. A test should pin down a few things:
- The success callback fires through `onSuccess`, and the screen advances only when all three fields are non-blank.
- An error through `onFailure` does not advance the screen and leaves polling to retry.
- Both requests still target the same soft-AP address as before.